Paper storage keys in FileManager are repeated as raw string literals: "KEY_DOWNLOAD" in one place and "KEY_PLAY_OFFLINE" in the write and the read. A typo in any one of them would quietly point a read, write or delete at the wrong key, and the offline list would seem to vanish. The key names should be defined once and shared, and the doc comment should refer to that single definition.

Today savePlayDownload writes the offline list under the literal "KEY_PLAY_OFFLINE", and getPlayDownload reads the same literal. The read is wrapped in a try that turns a missing key into an empty list. deleteAllDownloadQueue deletes "KEY_DOWNLOAD". Because a missing key becomes an empty list rather than an error, a mismatched spelling would not be caught. It would just look like the user has no offline songs. That is why I want one named definition. AppConst already holds the in-memory queues, so it is the natural place for the keys rather than a private constant inside FileManager, and other code could use them too. Whether AppConst already declares these constants or needs them added still needs a check.

The string values must stay exactly the same, or data already saved on devices becomes unreadable. The doc comment should point at AppConst.KEY_PLAY_OFFLINE. The same cleanup is going on elsewhere, where PlayerService uses AudioManager.ACTION_AUDIO_BECOMING_NOISY and MainFragment uses Manifest.permission. A test should write a list through savePlayDownload and read it back with getPlayDownload, and confirm that deleteAllDownloadQueue leaves the offline list untouched.